At process start, the content provider initializes networking and the user but leaves key-value storage and reporting uninitialized, and the client config is not fetched. Code that reads switches early, such as the assets mode, the cached engine or the widget installer, therefore sees defaults rather than the served values. Storage and reporting should be ready, and the served config fetched, as the process comes up.

Today the provider's onCreate, on the application context, calls CoreNet.init, AbiUtil.init, then sets up UserMgr from the stored sns info, records the proc timestamp and runs GameVersionProvider.init. MMKV is never initialized here, yet UserMgr and probably the config manager read from it. ReportUtil is also not initialized this early. The config is not fetched at all, so switch checks such as SwitchBit.GET_ASSETS_INFO fall back to defaults until something else fetches it. I plan to put MMKVUtil.init and ReportUtil.init(this, false) at the very top, before CoreNet, so that everything after them finds storage ready. I'll pass false as ReportUtil's second argument without assuming anything about what it controls.

Once the user is set up, I fetch the config with a plain ClientKVReq and log the code and key count. Doing it after UserMgr.init probably lets the request carry the logged-in identity. I'm passing true for both flags and still need to check which of them forces a refresh and which runs async. A fetch that fails only logs and does not stop startup, and the try block around everything stays in place. A test should serve a config with a switch turned on, start the process, and check that the switch reads as on.